When sign-on's certificate check comes back with an error code from the server, the user sees nothing. The sign-on just stops silently. The server's error text should be shown to the user as sent, on its own, without the generic "can't be used" message. Other unknown codes stay silent.

Once rc is above 0 or szExCode is non-empty, and rc is not 20, the check switches on rc. Codes 1 to 5 set their own message, or in the case of 5 none, and then fall through to the generic "사용하신 인증서는 예제금융에서 사용하실 수 없는 인증서 입니다." text. Everything else hits default and returns null with no message. An error code with rc of 0, or any other unhandled rc, therefore lands in default, and the user gets no feedback. In that case the server's text probably arrives in m_dn, as the test setup suggests.

I'll handle this inside the default branch. When szExCode is non-empty, I'll pass m_dn to m_onWizard.OnCertify with type 3 before returning null. I still need to check that type 3 is the display path that shows the text as-is. Returning immediately keeps the generic message from being appended. Unknown codes without an exception code still return silently. I'll also update the comment. The test should set an "E01" status with the error text as dn, then assert that exactly that one message appears.